DeepLinkActivity runs a force-update check before it processes a deep link, but the use case injected for that check is named IsPreferenceSavedUseCase. Nothing in that name says the class is about a force update, and the field holding it is already called getForceUpdateUseCase, so the type and the field contradict each other. Anyone reading the deep link flow or the injection wiring is misled. The class name should state its purpose consistently across the domain layer, the activity and the injection code.

Today IsPreferenceSavedUseCase wraps a HostApi-typed preferencesStorage and exposes a suspend invoke that returns a Boolean. DeepLinkActivity holds it in an @Inject lateinit field named getForceUpdateUseCase, with a comment saying it backs the force update check. The component builds it from preferencesRepositoryProvider, and DeepLinkInjector.injectIsPreferenceSavedUseCase assigns it to that field. The mismatch is purely in naming. I will rename the class to GetForceUpdateUseCase and keep its constructor and invoke untouched. That is less churn than renaming the field to match the old class name, and the field name and comment already describe the real purpose. I am not changing the use case's behavior.

A rename ripples through every place the type or the injector method appears. That covers the class file, which moves to match its new name, plus the import and field type in DeepLinkActivity. In the component it covers the import, the factory method, now getForceUpdateUseCase(), and the injectDeepLinkActivity call. In DeepLinkInjector the method becomes injectGetForceUpdateUseCase, and its parameter name changes too. I still need to search for other references to IsPreferenceSavedUseCase, such as other activities, modules or tests, because any I miss will break the build. No new test logic is needed. The existing injection should still compile, and DeepLinkActivity should still receive a working instance for its force-update check.